The invoice layout test deletes the invoice layout settings rows in the shared database and leaves the table in whatever state the save produced. Later tests, or anyone using that database, then find the invoice layout texts changed or missing. After the test runs, the table should be back exactly as it was before.

Right now savesTheInvoiceLayoutTexts deletes the invsrvimg and invsrvfoot rows from invoices_config, then posts to InvoiceParamSave.html, which writes new values such as the logo loja.jpg and the footer text "Volte sempre". Nothing restores the table afterwards. The test database is shared across test classes, so whatever was in invoices_config before the test is lost for good. The other tests that touch real config tables are getting the same treatment: they take a WebApp.keep snapshot of the rows they affect and replay it with WebApp.sql in an @AfterEach.

I'll follow that pattern. kept starts as an empty array, so putBack does nothing for a test that never snapshots. The snapshot covers all of invoices_config ("where true"), not only the two params. The save can probably write other params too, and replaying the whole table is the simplest way to get it fully back. The snapshot has to be taken before the delete. The test's own assertions stay the same. The thing to check is that running it twice, or running it before StartActionTest, leaves invoices_config the same as it started.